Tests that read a text field with nothing set currently expect getString to return null. The test data layer is meant to behave like the platform, which returns an empty string for unset text fields. Tests should expect that empty string, so they check what production code actually sees.

In the init-bill "genrepayplan" test, the first generated repayment plan row's "repaymentdesc" is asserted null via getString. The loan-bill audit test makes the same assumption for "drawtype". Those expectations match how the stubbed DynamicObject answers getString on an unset field today. On the real platform an unset text property comes back as an empty string, not null. That difference hides bugs where production code compares against "" or calls string methods without a null check. I am making the test support return "" for unset string properties, and that part probably lives in shared test infrastructure elsewhere.

The assertions then change to assertEquals("", …) rather than being relaxed to accept either value, because the point is to pin down the platform behaviour. The rule covers getString only. Raw get on unset reference or date fields should still give null, and the new rate-adjust unaudit tests rely on that through assertNull(adjusted.get(...)). I still need to search the other tests for assertNull on getString results and update them the same way.